The MyAccountTest login helper can fail when an earlier test already tapped a ButterKnife-bound view. The login tap is then silently ignored, and the tests that depend on logging in break depending on run order. Each login should start with clicks accepted.

Before building LoginActivity, the helper already resets AppUtils' private static lastClickTime to 0 by reflection, so our own double-click guard cannot swallow the tap. ButterKnife has a second gate: DebouncingOnClickListener keeps a static `enabled` boolean. It sets this to false on a click and re-enables it through a post to the main thread. Under Robolectric, a test's main looper and its pending runnables are probably dropped when the test ends. If that happens, `enabled` stays false into the next test, and every ButterKnife click, including the login button, does nothing.

Draining the looper at the end of each test would be more invasive and could still miss a case. I'll use the same reflection approach and set `enabled` to true right next to the lastClickTime reset. Because the field is static, I pass null as the instance. A test should log in twice across separate test methods and check that the second login still goes through.